If a screen subscribes to a ticker before the market socket has opened, that screen's later unsubscribe never stops the ticker. The open counts the ticker a second time, so one leave still leaves a holder. Reconnecting after a failure also loses how many screens hold each ticker. Subscription counts should always match the real holders, across the first open and across reconnects, so tickers stop when their last holder leaves.

Today onOpen gathers the keys of `subscribeManager.instrRefCounts` plus `pinnedInstrIds` and passes them to `subscribeBatch`, which adds one to each count. onFailure sets every count to 0 first, so after a failure each id comes back at 1. On the first open nothing has zeroed the counts. A ticker that `subscribe("7")` already set to 1 goes to 2, and a single `unSubScribleSingleTicker` then leaves 1, so no unsubscribe goes out. The zeroing also flattens an id held by several screens down to 1, and the first holder leaving then removes it while another screen still holds it. The root problem is that a resend is treated as a new holder.

A resend should not change the counts. So in onOpen I build the `SubscribeInfo` list straight from the distinct ids and send it as `subscribe_list`, probably the same message `subscribeBatch` builds, but without the increment. I skip the send when the list is empty. In onFailure I drop the zeroing loop, since the holders still hold their tickers. `distinct()` still keeps a pinned id that also has a count to one entry. The `updateInstrSubscription` doc has to lose its note about a zeroed count going to -1. A test should subscribe before connect, wait for exactly one `subscribe_list`, then check that one unsubscribe from the only holder sends exactly one unsubscribe.